When the game asks for a permission right after the permissions fragment is started, the request fails. At that moment the fragment is not yet attached to the activity, so the system dialog never shows and the game's callback is never answered. A request made immediately after start should work like any other.

Today requestPermission calls requestPermissions on the fragment directly whenever the SDK is M or newer and the permission is not granted. start() adds the fragment asynchronously. So if the game calls requestPermission on the instance right after start(), the add transaction is still pending and the fragment is not attached. A request from an unattached fragment probably throws or does nothing, so neither callback runs. The already-granted branch is not affected, because it only sends a Unity message.

I don't want to make start() commit synchronously, since other callers may rely on it. Instead I post the request with runOnUiThread and call executePendingTransactions on the activity's fragment manager first. That way the fragment is attached before it asks, and the call also comes off the Unity thread. CameraFragment.takePicture has the same race with startActivityForResult, so it gets the same fix. The tests should call start() and then ask at once, and should check that the answer still reaches the right callback.